Several custom views, including the progress view, reach resources through small hand-kept wrapper objects (Colors, Styleables, Dimens) instead of the generated R class. Every new colour, dimension or attribute has to be mirrored in these wrappers, and the indirection makes a resource harder to trace. The views should refer to their resources directly, with the same look and behaviour as today.

Right now ProgressView reads its styled attributes with Styleables.PROGRESS_VIEW, Styleables.PROGRESS_VIEW_BACKGROUND and Styleables.PROGRESS_VIEW_SHOW_TRACK, and takes its default colour from Colors.PROGRESS. HighlightTextView, CoverImageView, SearchFilterButton and StateRecyclerView do the same through Colors and Dimens. I am dropping the wrappers and using R directly: R.styleable.ProgressView with ProgressView_progressBackground and ProgressView_showTrack, and R.color.download_progress for DEFAULT_COLOR. The wrapper is only a second name for an id the build already generates, so a direct reference removes it rather than moving it somewhere else.

These names have to match the declare-styleable and colour entries in the resource XML, or the build fails. DEFAULT_COLOR is still a resource id and not a resolved colour, so whatever reads it later in the view still needs a look to confirm it resolves the id. The wrapper objects can probably go once nothing refers to them, and I still need to search the rest of the project for leftover uses. A test should inflate ProgressView with progressBackground and showTrack set and check that both are read, and a compile of the whole module should show that nothing still points at the old names.